When several push notifications are showing, tapping one opens the dashboard, but tapping any of the others afterwards does nothing. Every notification should reliably open the dashboard when tapped, no matter how many arrive or in what order they are tapped.

Each incoming message gets its own notification id, built from the time and a random factor, but all of them share one PendingIntent. It is created with request code 0 and the same DashboardActivity intent, so Android hands back the same token every time. With FLAG_ONE_SHOT, that token is used up by the first tap, and the remaining notifications point at a dead PendingIntent. That is exactly the bug.

I could give each notification its own request code, for example its id, and keep FLAG_ONE_SHOT. But the intent carries no per-message data, only the activity and the CLEAR_TOP and NEW_TASK flags, so separate tokens gain nothing. A single reusable PendingIntent with FLAG_UPDATE_CURRENT is simpler and stays valid after being sent. It also still does the right thing if extras are ever added, since the newest values replace the old ones. I also need to update the comment so it matches the new behaviour. A test should post two or more notifications, tap one, then tap another, and confirm the dashboard opens both times.